The success code returned by the server, `1`, is written as a bare number in many places that parse API responses: OaidManager, push, payment, login and register handling. Each place should read the success code from one shared definition. That way the meaning is clear, and a change to the value touches only one spot.

In OaidManager the response loop skips any node whose api does not match. It then checks `code != 1` to decide whether the request failed. If it failed, it marks the response unsuccessful and copies the message. The same literal `1` appears in PushManager, KeyFetchApi, RoleReportApi, PayApi, CipherUtil, AbsSdkPlugin and several login, register and pay dialogs. The magic number hides its meaning, and the copies could drift apart.

I'll compare against `BaseResponse.CODE_SUCCESS`, which belongs with the other response types in the net package, and add the import where it's missing. I'll keep each comparison exactly as it is: `!=` stays `!=` and `==` stays `==`, so only the constant's name replaces the literal. The constant has to equal `1`, or every success check changes. A test should check that a node with code 1 still succeeds and that any other code still fails with its message.